The shared validation helpers only handle Boolean flags and id/count checks. The backend sends many course and checkout flags as 0/1 integers, and there is no helper in the same object for nullable integer flags, empty text or null values. The new checkout and course-management screen needs these checks, and without them each caller would write its own.

ValidationUtils already has isTrue for a nullable Boolean, isUnsetCount, and isValid, where an id counts as valid only when it is positive. Nothing in it reads an Int flag such as MultipleValidityModel.isPromoted or the isOpenModal value that the checkout view receives, so callers would compare against 1 themselves. I am adding an isTrue overload for Int? that is true only when the value is exactly 1. Null, 0 and any other number give false, which matches how the Boolean version treats null. I am also adding isNotNullOrEmpty and isNotNull as members of the object, so call sites can go through ValidationUtils for every check.

There is already a top-level String?.isNotNullOrEmpty extension, and StringUtils.isTextNotEmpty does the same thing. The member and the extension can both exist because they are called differently. One risk is that a bare isTrue(null) literal becomes ambiguous between the two overloads, so I need to check existing callers. Tests should cover Int isTrue returning true for 1 and false for 0, 2 and null. They should also check that blank text such as " " counts as not empty, while null and "" do not.